The Baoxia dialogs size their windows with bare magic numbers, for example setLayout(-1, -2), and pass undocumented integer modes to observers. A reader has to know that -1 means full width and -2 means wrap content. Replace these with the framework's named constants so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In BaoxiaConfirmShareDialog.onCreate the window is centered and then sized with getWindow().setLayout(-1, -2). The values are correct: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are simply unreadable. The fix is to use those constants and add the android.view.ViewGroup import. I prefer this to a local constant or a shared helper, because the framework already names these values and each dialog makes only one call. Swapping the literals for equal constants does not change the runtime layout.

The same literal appears in BaoxiaNewsDialog, BaoxiaIndexFrameDialog and BaoxiaOpenBoxHintDialog, and probably in other dialogs, so I update them all together for consistency. BaoxiaOpenBoxHintDialog also builds a BaoxiaBaseObserver with a raw 13, which I replace with BaoxiaBaseObserver.MODEL_SHOW_DIALOG_TOAST. I still need to check that this constant's value is 13. No new test is needed beyond confirming that the build compiles and the dialogs still open full width with wrapped height.